The KPI expand/collapse animation in KpiExpandableViewHolder relies on our own `transition` package (TransitionHelper and ViewTransition), and other expandable view holders use that package or equivalents too. We want the standard AndroidX transition library used everywhere, so these screens share one well-supported animation path and can drop the in-house helper.

Right now, when a KPI card is toggled, KpiExpandableViewHolder sets the end compound drawable on the title, builds a ViewTransition and passes it with the card to TransitionHelper.beginTransition. The other expandable holders call that same helper through differently named methods (apply, beginDelayedTransition), and KpiDetailsBinder uses unclearly named t2 types. That mix of entry points is the problem. AndroidX already offers this behaviour: TransitionManager.beginDelayedTransition with an AutoTransition on the card animates the fade and bounds change caused by the visibility toggle. So I switch the imports and the two calls, keep the card as the scene root, and keep the local variable name. I apply the same swap in the sibling holders and in KpiDetailsBinder, where transitionContainer stays the root.

One thing needs care. beginDelayedTransition only captures changes made later in the same frame. The visibility is set before the call, so I need to confirm the start state is recorded correctly, just as the old helper probably required. The androidx.transition dependency still needs a check. A UI test should confirm that toggling flips the expandable section's visibility and the arrow drawable.